The pebble and dirt piece items are plain materials right now. They are created the same generic way as the other crafting components, so neither has any behaviour of its own. Each should get its own item behaviour. They must keep the same registry names, display names and creative tab, so existing worlds, models and recipes still resolve them.

Right now `DIRT_PIECE` and `PEBBLE` are both built through `base(...)` with the `field_78035_l` tab, like `STONE_HANDLE`, `PIECE_FLINT` and the rest. `base` probably hands back a generic item with only a name and tab. That leaves no place to override use or other item callbacks. To give them behaviour, each needs its own item subclass. I'll follow the pattern already used for `ItemSharpFlint` and `ItemFlintSpear`.

For the pebble I'll keep the chained `setRegistryName("bth", "pebble")`, `func_77655_b("pebble")` and `func_77637_a(CreativeTabs.field_78035_l)` in this file. That matches `SHARP_FLINT`, and the identity stays visible here. The dirt piece constructor I'll make self-contained instead, so that subclass must set `bth:dirt_piece`, the `dirt_piece` translation key and the same tab inside itself. I need to confirm it does, or the item registers with no name. Both new classes are referenced by full package name so the import block stays as it is.

A test should check that both items still register under `bth:pebble` and `bth:dirt_piece` with the same unlocalized names and tab as before. It should also check that each is now an instance of its new class and not the generic base item.